The media preview screen does not line up with what the base fragment class expects. It keeps its own root view field, and it overrides a resume-state hook that may not match the base class's lifecycle callback. Because of this, the screen's view and its adapter rebuild probably are not picked up by the shared fragment machinery. The screen should hook into the standard view field and lifecycle callback so the preview pages are built and dropped when they should be.

MediaPreviewFragment builds a FrameLayout in its view-creation method, stores it in rootView and returns it. It also overrides onResumeStateChanged(stateChanged, alreadyRunning). Inside that method a new adapter is built when stateChanged is true and dropped otherwise, so pages do not outlive the visible state. BaseFragment2 probably tracks the created view in its own fragmentView field and probably signals visibility through onTransitionAnimationEnd with the same two boolean parameters. If so, the base class never sees rootView, and the @Override on onResumeStateChanged no longer matches a callback it actually calls. Both of these need a check against BaseFragment2.

The fix is to assign and return fragmentView and to rename the override to onTransitionAnimationEnd. I keep the method body and its stateChanged branch as they are, because the adapter build-or-drop logic itself looks right. What has to change is where it is wired in. I could instead keep rootView and mirror it into fragmentView, but two fields for the same view would drift apart. Any other place in this class that reads rootView has to switch over too. A test should check that opening the preview creates an adapter with pages, and that leaving the screen drops it.